The layout edit screen sets item containers and the drag action with bare literals: -100L stands for the desktop, and 0 stands for the move drag action. Other parts of the launcher do the same with -100 and -101. Anyone reading the screen has to guess what these numbers mean, and a typo in one of them goes unnoticed. The code should state its intent by name, using the desktop container and the move drag action, and behaviour must stay exactly the same.

LayoutEditActivity calls model.setDragAction(0) on the DragController it creates. Three places build FakeInfo objects with info.container = -100L: the widget copy path, addFakeItem, and copyItemToList. The same magic numbers appear in CellLayout, which uses -100 for the workspace and -101 for the hotseat, and in LauncherProvider's import, XML parsing and placement code. One comment there already explains "-101 is the hotseat container", which suggests the values deserve names. I will use LauncherModel.CONTAINER_DESKTOP, LauncherModel.CONTAINER_HOTSEAT and DragController.DRAG_ACTION_MOVE throughout. A local constant inside each class would be quicker, but it would scatter the same definition across several files and defeat the goal.

The values have to stay identical. CONTAINER_DESKTOP must be a long equal to -100. LauncherProvider compares it with ==, uses it as a ContentValues long, and passes it to String.valueOf for a selection argument, so the type matters as well as the value. CONTAINER_HOTSEAT must equal -101. DRAG_ACTION_MOVE must equal the action that 0 meant before. I still need to confirm that 0 really is the move action in DragController. Classes that reference LauncherModel need the app.selravio.launcher.datamode.LauncherModel import, as CellLayout does. The stale "-100"/"-101" comments can stay for now or be reworded later. There is no new behaviour to test. A check that the constants equal -100L and -101L, and that the edit screen still places fake and copied items on the desktop, is enough.